The UI tests each carry their own copies of the same small helpers: laying a view out on a phone-sized screen, fetching a list's row at a position, counting rows, reading a text view, opening a More-tab cell. The copies have drifted. Some lay out at 1080×1920 and others at 1080×2400, and some scroll the list to the row while others do not. A test can then find a row in one suite and miss it in another. I want one shared, consistent set of these helpers that every suite uses, including the home feed tests.

HomeFragmentTest has its own private row(RecyclerView, int) and layout(View). row lays the list out, scrolls to the position, lays it out again, and asserts that a view holder exists with the message "no row N". layout measures and lays out at exactly 1080×1920. The advertising carousel test calls layout on a ViewPager, and page() calls row on the RecyclerView inside a ViewPager2. PlaceScreens, MatchScreens and MediaScreens each define near-identical versions. PlaceScreens' row never scrolls and lays out at 2400 high. So the behaviour of a row lookup depends on which helper a test happens to import.

I'm moving these helpers into the shared host class, AppHost, as static row, layOut, count, text and openMenuCell, and having the suites import them statically. HomeFragmentTest then drops its private row and layout and uses row and layOut from AppHost. I keep page() and the type-based lookups, which are specific to the feed. I'm not making the HomeFragment copies the canonical ones, because the More-tab cell opener and the row counting are also duplicated elsewhere, and one host class is where all the suites already look. The shared layOut has to accept any View, not only a RecyclerView, because the carousel's ViewPager and the feed holders built in MediaScreens go through it too. The shared row should scroll to the position, because feed rows and pager pages may start off screen. I'm also dropping the private user(String email) lookup. It is probably unused now, but I still need to check that nothing in the file calls it.

The existing tests are the check. The carousel banner click should still open the campaign link, pages should still resolve through page(), and the place and match suites should still find their rows and menu cells with the single screen size the shared layOut picks.